The symbol definitions for Swedish short forms configure their builder inconsistently. Some call symbol and flag, others name and addFlag, and the rest use bare type and spacing. NagotRule should configure "något" the same way as the rest: text, type, spacing and display flag through one uniform setter-style vocabulary.

Right now NagotRule's define method sets up the SymbolBuilder with symbol("något"), type(SHORT_2A), cells(NagotCellsRule.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules such as AlreadyRule and BorjatSymbol do the same job but call name and addFlag instead of symbol and flag. The builder vocabulary is moving to setText, setType, setSpacing and setDisplayFlag, so every one of these definitions has to switch over together. I'll keep cells as it is, because the other rules keep it unchanged too. I'm choosing setText over carrying both the name and symbol spellings forward because one name per concept ends the drift between files.

The comment about reading "å" still applies, since the literal itself stays the same. The older builder methods are probably gone or about to go, so every caller needs a look, not only the ones I already know about. A test should build "något" and check four things: the text comes out exactly with the å intact, the type is SHORT_2A, spacing is STANDALONE, and SHOW_USAGE_RULE is set.